Today the transport's broadcasts are open to every app on the device. Any installed app can register for the server's replies and read the payload, and any app can send an intent with the client action that the server then handles as a real request. The exchange should only work between apps that are meant to take part, with strangers neither hearing replies nor getting their own requests accepted, while existing senders and receivers keep working.

Right now both receive paths call context.registerReceiver(broadcastReceiver, filter) with only an IntentFilter for CLIENT_ACTION or SERVER_ACTION, depending on the role, and send builds a plain Intent with currentAction and calls context.sendBroadcast(intent). Nothing on either side restricts who can send or who can receive. I can't use an explicit package on the intent or a not-exported receiver, because client and server are probably separate apps and those options would break the cross-app exchange that is the point of this transport. Instead I'll gate both directions with a single signature permission string, held in a new PERMISSION constant. Passing it to sendBroadcast limits delivery to holders, and passing it as the broadcastPermission to registerReceiver, with a null scheduler, limits who may deliver to us. I have to change both registerReceiver call sites, not just one, or one receive overload stays open.

The manifest still needs a look. It has to declare the permission with signature protection and request it with uses-permission, or our own apps will stop hearing each other. One consequence is that apps signed with a different key can no longer talk to each other. The test should install a second package that lacks the permission. That package sends a forged CLIENT_ACTION and listens for SERVER_ACTION while the server sends a reply. After the looper idles, neither the server callback nor the outside listener should have recorded anything.